Every presenter in the order screens casts `mIView` and `mIModel` to its contract's view and model type each time it uses them. The order-details presenter repeats `(BUserOrderDetailsContract.BUserOrderDetailsView) mIView` and the matching model cast in almost every request handler. Wrong pairings are caught only at runtime. The calls are also hard to read and easy to get wrong when copying code between presenters. Presenters should use their view and model directly with the correct types, checked by the compiler. Every request, callback and ordering must behave exactly as it does today.

In this presenter, `getLogisticDetail`, `confirmReceipt`, `cancelTheDelivery` and `remindTheDelivery` all reach the view and model through explicit casts. The logistic request casts the view to call `onLoadState(false)` before subscribing. It casts the model to call `getLogisticDetail(params)`, and it casts the view again inside both consumers. The other three methods follow the same pattern for `onConfirmReceiptResult`, `cancelTheDeliveryResult` and `onRemindResult`. The casts exist only because the fields are probably declared with a general base type. Nothing in this class needs them for any other reason.

The fix belongs at the root. The base presenter should carry the view and model types as type parameters, so `mIView` and `mIModel` already have the contract types. Then each call can be written plainly. The code suggests two lighter options. One is a typed local variable per method. The other is private getters that do the cast once. Both keep an unchecked cast somewhere and would have to be repeated in every presenter. The same casts appear in the order-confirm, pay-details and mall-collection presenters, and probably in more. Making the base class generic removes all of them together and lets the compiler reject a presenter wired to the wrong contract.

That means more than this file changes. The base presenter declaration needs the type parameters. Each contract's abstract presenter, including `BUserOrderDetailsContract.BUserOrderDetailsPresenter`, has to extend it with its own view and model types. Every subclass then drops its casts. Code that sets the fields, probably in an attach or constructor path, still needs a look so it accepts the typed values. Any presenter I leave out will fail to compile or keep its redundant casts.

Behaviour must stay identical, so I am checking the ordering that the comments describe. In the logistic request, `onLoadState(false)` runs before the call. Both the success consumer and the error consumer call `onLoadState(true)` first. After that, the success consumer returns early on a null response, and the error consumer calls `super.accept(e)`. Only page 1 passes the whole bean to `onLoadLogisticSuccess`. Later pages pass a non-null product list to `updateData`. In `confirmReceipt` and `cancelTheDelivery`, the shared error handling runs before the view gets its false result.

Null handling is outside the scope of this task. A cast on a null reference succeeds in Java, so dropping the casts neither adds nor removes any null protection. `cancelTheDelivery` keeps its `isNullViewOrModel()` guard, which sends nothing and reports nothing when either is missing. Methods that have no such guard behave as they did before. The status check through `HttpUtils.isSuccessFlag` and the `response.getDetail()` values passed to the view also stay unchanged.

Testing mostly means compiling everything. Beyond that, I would check with a mocked view and model that the view sees `onLoadState(false)` and then `onLoadState(true)` on both success and error. Page 1 should call `onLoadLogisticSuccess`, and later pages should call `updateData` only when a list exists. Each of the three action methods should report true with the detail on success and false on failure. Their error paths should report false with an empty string. A test should also confirm that `cancelTheDelivery` makes no model call when the view or model is null.